The dialog's primary submit button calls its submit callback with whatever reason was typed, so a blank reason goes through as an empty string. The button should reuse the existing discover/count action, which replaces blank text with a fixed default. That action cannot accept the dialog's callback today.

DiscoverOrCountAction has two modes. Its kind-1 constructor stores a BinaryCallback target, the resend flag and a MutableState holding the text. In the default branch it casts the target back to BinaryCallback, reads the string and swaps blank or whitespace-only text for a fixed default before calling the callback. The dialog's onSubmit is a c6.p_2, a two-argument callback, not a BinaryCallback. So the dialog cannot hand it to this action and instead uses an inline lambda that only trims. I plan to change the kind-1 constructor parameter and the matching cast to c6.p_2. Wrapping onSubmit in an adapter would work too, but it adds a type just to bridge the two interfaces. The BinaryCallback import then goes away, and the kind-0 MainViewModel path stays as it is.

The call on the target in the default branch must match c6.p_2's method, so I need to check it. I also need to confirm whether any other caller still passes a BinaryCallback. The dialog then builds the action with onSubmit, blocking and reason cast to runtime.MutableState. The old lambda trimmed non-blank text, so I need to check whether the action trims as well. A test should cover three cases: a blank or whitespace-only reason reaches onSubmit as the default, a normal reason arrives with the right blocking flag, and the kind-0 path behaves as before.